The trip settings screen no longer compiles against the current model and helper APIs. Route types now expose their entries and ids under different names. The planner action lookup has moved. The settings activity looks up preferences under a different method name. The screen also reads preference-library internals through unclear short field names that break whenever that library changes. I want the screen to build again and behave exactly as it does now: the same action handling, the same rebuild-and-resync of the preference list, the same route type choices, and the same POI category title.

Today the trip settings class does several things. When a setting result comes back, it turns the action name into an enum ordinal through PlannerAction.fromActionName, and an ordinal of 0 logs event 44. It finds preferences through the activity's getPreference. On refresh, it locks the preference screen, takes the child list straight from the field l0, and calls removePreference on index 0 once for each child counted at the start. It then takes the adapter from c0 and uses its fields C and D as the handler and the sync runnable, removing any pending sync before posting one. It builds the route type list from routeTypes.types, using each type's name and id. Finally it sets the POI category title with E.

The need comes from renames around this class. The other call sites are moving to new names too: route declarations now use routeSettings, routePoints and resolveTypeId, the map controller uses editRoute and deleteRoute, and the environment uses routeManager. So this file has to follow. Route type lists now expose items and route types expose identifier. The activity's lookup is findPreference. The category has a proper setTitle. The action lookup now lives in StringUtils.fromAction.

For the preference internals, I could just rename the field reads. But reading l0, c0, C and D directly is the fragile part, and the meaning of those names is unclear. I would rather go through two small accessors. listeners.PreferenceChildren.of returns the screen's children. listeners.PreferenceRefresher.of returns an adapter whose handler and refreshTask are named for what they are. Then this class never depends on the library's field layout again. The rest of the refresh stays as it is: the synchronized block, the null check on the adapter, and removing callbacks before posting.

The removal loop is the edge case to watch. It always removes element 0, and it runs once per child counted at the start. That empties the screen only if PreferenceChildren.of returns the live child list. If it returned a snapshot copy, get(0) would return the same element on every pass, and every child after the first would survive the clear. I need to confirm the accessor exposes the live list, or else change the loop. I also need to check that StringUtils.fromAction returns the same enum with the same ordering, because the action == 0 branch relies on the ordinal, not a named constant. The early return for a null data or action stays as it is.

Several things still need a look. Any other users of routeTypes.types or routeType.id elsewhere need the same rename. The selected value must use findById.identifier, so that it matches the entry values built from identifier. If the two disagreed, the list would show no selection. The entry label on the list preference is still set through E with the name, which I leave alone.

A test should check several things. A refresh leaves the screen empty before it is rebuilt and ends with exactly one sync queued on the handler. The route type list has one entry per item, with names as entries and identifiers as values, and the selected value equals the chosen type's identifier. An action name that maps to the first enum constant still logs event 44. The POI category title equals poiOnTripCategoryName.